Several fields on LibraryViewModel have names that misdescribe them. The "sort order" actually holds the key of the album page that is open, and the "error" LiveData actually carries whether the sensor is on. Rename them to say what they hold, so readers stop misreading the album navigation and sensor logic.

The Kotlin helpers on LibraryViewModel make the mismatch visible. setSortOrder writes sortOrder, which starts as "none". HomeBaseFragment resets it to "none" on every resume, and HomeClickListener compares it against an album key before it navigates to an album. So it is really the open album key. getErrorLiveData returns errorLiveData, and its doc already calls it the sensor-on state. HomeInitTask sets it to false when the sensor is reset.

The view model fields are being renamed to openAlbumKey and sensorActiveLiveData. Along with them, loadingLiveData becomes songsChangedLiveData, pendingSongs becomes sheetPlaylists, and the filter and shuffle/repeat fields get their new names. I only retarget the bodies and doc comments of these helpers. I keep the helper names setSortOrder and getErrorLiveData, because their callers probably still use them, and renaming those is a separate step. Behaviour must not change: the helpers should still write and read the same underlying state. A test should check that setSortOrder updates openAlbumKey and that getErrorLiveData returns the same instance as sensorActiveLiveData. Any remaining references to the old field names elsewhere still need a look.